When a SyncRepository is finalized, its WorkManager observers for the refresh and diff-sync queries are not actually detached. They keep firing and keep the sync monitor's callbacks alive after the repository is torn down, which leaks the observers and can trigger stale sync handling. Finalizing should stop delivery of work-info updates to both observers that were registered at construction.

Right now the init block calls syncMonitor.getWorkInfosLiveData(...) with refreshWorkQuery and diffSyncWorkQuery and calls observeForever on the results. finalize() calls getWorkInfosLiveData again for each query and calls removeObserver on what comes back. If getWorkInfosLiveData returns a fresh LiveData on each call, as WorkManager's getWorkInfosLiveData does, then removeObserver runs on a different instance that never had the observer. That call does nothing, and the original forever-observers stay attached. I still need to look at syncMonitor to confirm it does not cache these LiveData objects. The symptom fits that it does not.

The fix is to call getWorkInfosLiveData once per query, store the results in private vals (refreshWorkInfosLiveData and diffSyncWorkInfosLiveData), and use the same instances for observeForever and removeObserver. Caching inside syncMonitor would also work, but it changes shared behaviour for other callers. Keeping the references where the subscribing happens is simpler and keeps the change to this one class. The vals are set as properties before the init block runs, so they exist when observeForever is called. A test should build the repository and call finalize(). It should then check that the LiveData passed to removeObserver is the same one passed to observeForever, or that neither LiveData has active observers afterwards.